The inline adaptive banner's paid events go nowhere. When such a banner earns revenue, the paid-event listener's fallthrough branch does nothing, so its revenue, currency and precision are never recorded anywhere. I want every inline banner that loads to keep a revenue record that fills in when its paid events arrive, the same way the other ad kinds are tracked, so banner earnings are not lost.

Today the `default` branch of `AdPaidEventListener`'s switch holds only a comment saying the inline banner's kinds are handled elsewhere, outside the build. Any listener constructed with a kind that reaches this branch drops the `AdValue`. `AdaptiveBannerListener.onAdLoaded` will store a `CustomDataClass` for the loaded `adView` in a shared `BannerCache.placements` map. It will also attach `AdPaidEventListener(adView, 1)`, which probably lands in `default`. So that branch needs to look up the record by `adView` and fill it in. I keep the arithmetic parallel to the other branches: micros divided by 1,000,000, then formatted with `DecimalFormat("#.##########")` under `Locale.ROOT` so the decimal separator cannot become a comma. The result is parsed back into `revenue`. The SDK precision constants map to `PrecisionType`: PUBLISHER_PROVIDED becomes PUBLISHED, and anything unrecognised becomes UNKNOWN. I also set `currencyCode`.

If no record exists for the view, the branch must skip the update rather than throw, so I null-check the lookup. It also needs an explicit `break`. A test should drive the inline banner onto the dashboard's bottom container and assert that its entry in the cache carries the paid event's values.